Visibility calls in the puzzle game-complete handler and elsewhere in the app pass bare integers such as 0, 4 and 8. The reader has to remember what each number means. The code should state its intent directly with the platform's named values. Behaviour must not change.

In GameCompleteListener, when the puzzle finishes, the handler stops the timer and calls finishGame. It then makes newgameView and getImageBtn visible with setVisibility(0), and formats the completion message by wrapping the elapsed seconds in an explicit Object array holding a boxed Float. Both work, but they are hard to read. The literal 0 only means "visible" if you know the View constants, and the array wrapper is noise, since String.format is varargs and autoboxes the float. The same literals show up in PuzzleFragment, ViewPagerTapListener and ShareDialogFragment, along with raw window feature and flag numbers. I'll clean those up too so the codebase reads consistently.

Here I'll import android.view.View and use View.VISIBLE. I'll pass elapsedSeconds straight to String.format. Both calls are value-identical, so the dialog text and button state should not change. A test should check that after completion both buttons are VISIBLE and that the message still formats the seconds as before, for example 83450 ms gives 83.45.